The payment screen activity, along with a few helper classes around it, triggers a pile of IDE and lint warnings. These come from explicit casts on view lookups that the compiler no longer needs, an import that becomes unused once those casts go, locals that are assigned and immediately returned, and string conversions applied to values that are already strings. The noise hides real warnings and makes reviews harder. The cleanup should leave behaviour exactly as it is today: same dialogs, same button handling, same pay-channel disabling and discount images, and the same OAID and WeChat login results.

Right now the activity looks up its views with explicit casts. In the exit and to-pay dialogs, the OK, No and to-pay buttons come from `dialog.findViewById` with a `(Button)` cast. In the pay-control block, each channel button (alipay, wechatPay, heeypay_unionpay, deshi, wechat_xingzhi) is cast to `ImageButton` before it goes to `Tools.disableImageButton`. The two discount calls to `Tools.changeButtonDrawable` do the same. The only reason the `android.widget.ImageButton` import exists is to support those casts.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is probably the generic form returning `T extends View`, which is the case when compiling against API 26 or later. The target type is then inferred from the assignment or from the parameter type. For `Button okOutBtn = dialog.findViewById(...)` this is straightforward. For the `Tools` calls, inference works from the declared parameter type of `disableImageButton` and `changeButtonDrawable`. I still need to check that those parameters really are `ImageButton` or some other `View` subtype, and that neither method is overloaded in a way that would make inference ambiguous. If they take `View`, dropping the cast still compiles, and the method simply receives a `View`.

I am leaving the `((TextView)findViewById(...)).setText(...)` cast in place on purpose. When a method is called directly on the result there is no target type to infer from, so that cast is still needed. That is also why this cleanup is not just a blind search-and-replace of every cast. Removing the casts does not change runtime behaviour. The generic method still performs an unchecked cast at the point of use, so a layout where an ID maps to the wrong widget type fails at runtime the same way it does today. The change only moves where the cast happens.

The same kind of lint goes away in the helper classes. In `CommonBaseApplication.getErrorCode` and `CommonBaseActivity.GetHandler`, a local is assigned and returned right away, so I return the expression directly. In `MiitHelper.getDeviceIds` I merge the declaration with the `CallFromReflect` assignment and drop the `String.valueOf` inside a string concatenation, which already converts the int. In `WXEntryActivity`, `getString("openid")` and `getString("access_token")` already return `String`, so the trailing `.toString()` before `.trim()` does nothing. None of these changes alter values, ordering or log output. The log line still prints the same number, and the callback string is still built as access token, comma, open id.

The edge cases are about compilation rather than runtime. If the project's compile SDK is below 26, `findViewById` returns `View` and the uncast assignments will not compile. So I need to confirm the build configuration before relying on this. I also want to verify there is no other use of `ImageButton` anywhere in the activity that would still need the import after it is removed.

Since this is a behaviour-preserving refactor, a test would focus on things staying the same. The exit dialog's OK button should dismiss it and report `Constants.PAY_RESULT_EXIT` through `mainService.passOrderResult`. A pay-control string with a "0" in a given position should still disable the matching channel button, including the guarded fourth and sixth positions. A discount other than 100 should still swap the alipay and wechat_xingzhi drawables. On the helper side, `getErrorCode` should return the string form of the stored code, and the WeChat callback string should keep its format.